When a user signs in, this device gets registered on their account under the session token rather than the device's push id, which is the id registration uses. The two paths disagree. Logout also removes the device by push id, so the entry registered at sign-in probably never gets cleared. Sign-in should register the device by its push id, the same way sign-up does.

Today storeSession stores the session token, fetches the user, saves them, and then calls userService.addDevice with that same token (or an empty string) plus the device description. An error there becomes an empty DeviceAddResponseWrapper, so sign-in still goes through. The trouble is the id. The device list on the account ends up holding the session token. Logout calls removeDevice with whatever accountManager.observeToken() yields, which is the push id, though the comment in MenuPresenter says it uses the current session token. So the two calls probably never refer to the same device.

I'll get the id from accountManager.observeToken() after saveUser and pass that to addDevice, the same way logout does, rather than making up a separate push id lookup. The onErrorReturn stays, because a failed registration still must not block sign-in. SignInTest should check that the account's devices equal exactly the set holding the observed push id, not just that the list isn't empty.